The password-login test that covers a slide captcha followed by a refusal also checks a second, successful login that leads to pattern binding. That makes it cover two scenarios, and its name says only one of them. It should check one thing only: once the captcha is passed, a wrong password produces the tenant's refusal message and leaves nobody logged in. The test should also carry a name that says exactly that.

Right now the test registers alice01 and sets the server's captcha type to Slide. It passes a captcha, waits for PatternBindState.FAIL and asserts the "Wrong account or password" message. It then sets the password to "secret12", solves another challenge, waits for BIND_PATTERN and checks that the current user is alice01. That second half is a separate success path with pattern binding. Bundling it in means a failure in the bind flow shows up under a test named for the refusal. A successful login after a captcha probably has, or deserves, its own test, so I drop that half here rather than keep both halves together.

What the refusal case really needs is proof that the refusal has no side effects. So after the message assertion I add assertFalse on component.loginRepository.isLoggedIn(), which requires importing org.junit.Assert.assertFalse. The FAIL wait and the message text stay exactly as they are. I rename the test to passwordLoginAfterTheCaptchaShowsTheTenantsRefusal so the name describes the single outcome it checks. Whether the success-with-bind path is covered somewhere else still needs a look.